The Bluetooth search screen has several rough edges. When the device record has no Bluetooth identifier, a dialog stays open even though no search will ever start. The blood-sugar unit is shown as "mol/L" instead of "mmol/L". Upload errors give no feedback at all. On leaving the screen, the decision to cancel discovery checks the wrong field. All four should behave sensibly.

When `deviceDataBean.getDeviceBluetooth()` is empty, the setup skips `startBluetoothManager.init` and only shows the "获取设备id为空..." toast. Whatever dialog is open at that moment is probably the searching/progress one, and nothing else will close it, so I call `closeDialog()` before the toast. The SUGAR branch labels the value "mol/L", which is wrong for blood glucose, so it becomes "mmol/L". The upload callback's `onError` is empty, so a failed upload is silent. I show a "上传失败" toast there using the activity context. I'm assuming the callback runs on the main thread, but that still needs a check.

In `onDestroy`, the condition tests `getDeviceCode()` twice, joined by an OR. It has nothing to do with whether the manager was initialised. Discovery only starts when the Bluetooth identifier is present, so the guard should use `getDeviceBluetooth()`, the same condition used at setup. That way cancellation matches initialisation, and I avoid calling `cancelDiscovery` on a manager that was never initialised. A test should cover four things: an empty Bluetooth id dismisses the dialog and skips cancellation on destroy, the sugar unit text reads "mmol/L", and `onError` shows a toast.